The Robolectric tests open activities and leave them running when each test ends. Only the fake server is stopped. Those screens are never paused or destroyed, so their lifecycle work and any background loading can leak into the next test. This makes results depend on test order. Every screen a test opens should be shut down when the test finishes, including in tests that use no server.

Right now each test calls Robolectric.buildActivity(X.class, intent).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. Tear-down calls only server.stop(). MultiAccountsTest opens MultiAccounts and then MainScreen, and their background feed loading probably keeps running against a stopped server or the next test's state. I want the shared test fixture to own this. It should open an activity, remember its controller, and on tear-down destroy every activity it opened before it stops the server. Another option is to keep the controllers in each test class, but that would repeat the same bookkeeping in every test file.

So every test file that builds activities needs the same swap: open through the fixture, and stop through the fixture with the server. FavoriteVideoTest has no server, so it needs a tear-down that passes null, and the stop path must accept that. Helpers like InstagramActivityTest.signIn, which other tests reuse, must also open through the fixture so that their screens get cleaned up. A check worth pinning down is that after tear-down no opened activity is left alive and the next test starts clean.